On devices older than Android 15, when a new alarm fires while the alarm screen is already showing, nothing happens. No missed-alarm notice goes out, the new alarm never gets its own screen, and the current one stays up. Older devices should handle a new alarm the way newer ones do, and newer devices must still handle each new intent only once.

Right now AlarmActivity only overrides `onNewIntent(intent, caller)`. That method has an SDK check: from VANILLA_ICE_CREAM up it compares the caller package with ours, and an `else` branch handles every intent on older versions. The `else` branch never runs, though. Before that SDK level the platform only calls the one-argument `onNewIntent(intent)`, which we don't override, so the missed-alarm broadcast, the `startActivity(intent)`, `postMissedAlarmNote()` and `onDismiss()` never happen on older devices.

I'll override `onNewIntent(intent)` as well and move the older-version handling into it, then drop the dead `else` branch. The new override has to be gated to SDK below VANILLA_ICE_CREAM. On newer versions the two-argument override calls `super.onNewIntent(intent, caller)`, and that probably dispatches to the one-argument form. Without the gate, an intent on a new device would be handled twice, and the caller-package filter would be skipped. The comments in the two-argument method should then describe only the newer-SDK path.

A test should check that on an older SDK a new intent sends the broadcast once, starts the new screen and finishes this one. On the newer SDK, an intent from another package should do nothing, and one from our own package should be handled exactly once.